The city history logic in the city list screen still calls `getName()` on `CityItem`. The city name accessor there is now `getCityName()`, so the screen no longer builds. Duplicate detection and saving of recently chosen cities should keep working against the current `CityItem` API.

In the history handling, a newly chosen `_cityItem` is compared with each entry in `historyCities` by name to set `isHaved`. Then every non-null entry with a non-empty name is joined into a string, each followed by "|", and handed to `AppPreferences.saveCityHistory`. All four name reads go through `getName()`. Since the accessor on `CityItem` is `getCityName()`, I switch those calls over and leave the logic alone. Matching stays by name only, a repeat keeps its old position, and the trailing separator still yields the empty last piece that loadData skips.

I won't add a `getName()` alias on `CityItem` just to keep this file compiling. That would keep two names for one field. Whatever loadData uses to rebuild items from the saved string probably needs a look too, so both sides agree. A test should check that picking an existing city doesn't add a duplicate, and that the saved string is the city names each followed by "|".